In LoginActivity, showRegistrationMP builds the intent that opens RegistrationActivity in a local variable named registerG. The name is unclear and does not say what it holds, so the method is harder to read. The variable should have a descriptive name, and the method should behave exactly as it does now.

Today showRegistrationMP creates an Intent for RegistrationActivity and stores it in registerG. It then fills a RegistrationUser with the user's phone and showPrivacyNotification set to true, puts that object under the "activityParamsPrimary" extra, and starts the activity with the left-in and left-out transition. The name registerG tells a reader nothing, and "G" is unexplained. I will call the variable registrationIntent, which matches what it is and lines up with the target class name. The change is purely cosmetic.

The variable is local to this method and is used only at the putExtra call and the startActivity call, so those are the only references to update. No other file or caller depends on it. The extra key, the extra object, the transition and the finishAffinity behaviour all stay as they are. I will leave userP as it is to keep the change narrow. A compile check is enough here. A test that checks the started intent's component and the "activityParamsPrimary" extra would still pass without changes.